The first step of the price-estimate form has three small correctness bugs. When a different unit is picked, the floor and house fields clear, but the old unit's house list stays in memory. An area field holding only spaces counts as filled in, so Next stays enabled with an empty area. An orientation code that is not in the cached list shows the first cached description instead of nothing. Each of these should behave sensibly.

In the unit picker callback I reset storeyList, clear tvStorey and tvHouse, and set the house number to null, but houseList keeps the previous unit's houses. A later house pick could still read from that stale list, so I null it in the same spot I reset everything else. Whatever reads houseList probably already copes with null, since it starts out unset, but I still need to check that. In onTextChange the emptiness check looks at the raw length, while the stored value is the trimmed text. Spaces-only input therefore becomes "" instead of null, and the code that enables Next probably tests for null. Checking the trimmed length makes blank input behave like an empty field, and it keeps the trim-before-store behavior. I update the doc comment to match.

getOrientationText starts j at 0, so when no code matches it returns orientationDesc.get(0). I start j at -1 and return "" when nothing matches. That fits the existing behavior of returning "" when nothing is cached, and it is better than guessing a default. The loop still keeps the last match, so "last wins" stays true. Tests should pin down three things: a blank area disables Next, an unknown orientation code gives "", and picking a new unit clears houseList.